The media code mixes helper names for the same jobs. Precondition checks go through `Preconditions2` and general helpers through `Util`. This HLS sample stream also pulls `Format` from the androidx media2 package. We want one consistent set of assertion and utility helpers across the player code, and a `Format` type that matches what the rest of the code expects, with no change in behavior.

Today `HlsSampleStream` guards `bindSampleQueue` with `Preconditions2.checkState(sampleQueueIndex == -1)`, so a second bind fails. It trims consumed chunks with `Util.removeRange(wrapper.mediaChunks, 0, chunkIndex)`. It reads `mediaChunk.trackFormat` as an androidx media2 `Format`. The other player classes are being moved off `Preconditions2` and `Util` onto `Assertions` and `MediaUtil`. So this file has to follow or it will stop resolving. That covers ClippingMediaPeriod, BufferPool, BaseExoPlayer, PtsTimestampAdjuster and more.

I only swap the call targets. The conditions stay exactly as they are: the `== -1` check and the `[0, chunkIndex)` range. A local wrapper would be the alternative, but it would just bring the naming split back.

The `Format` import changes to the com.google.android.exoplayer2 type. I still need to check that `HlsMediaChunk.trackFormat` and the code that sends format events declare that same type. Otherwise the equality check on the last sent format will not compile or will compare unrelated types. The other androidx imports in this file, such as `DrmSession` and `TrackGroupArray`, need a look too.

A test should pin down three things. Binding twice still throws. Trimming four chunks where only the third is peeked removes exactly two. A format event fires only when the head chunk's format changes.